Callers that need the hosting fragment of a TortaRa view have to go through the `MVVMViewFragmentFinder` helper object and pass the view in explicitly. Lookups should instead read as a call on the view itself, the same way at every call site. Behaviour must not change: when no fragment is found, the result is still null.

Right now `onAttachedToWindow` in the web container calls `MVVMViewFragmentFinder.findTortaRaFragment(this)`. It reads the fragment's arguments into `customParams` and then calls super. The inner browser view's `readFragmentParams` does the same lookup. I want the lookup to be an extension function on View called `findTortaRaFragment`, in the same utils package, so call sites become `findTortaRaFragment()`. The browser view's call site uses an explicit receiver. I'm not keeping a wrapper object. Having two ways to call the same lookup would just drift apart.

The lookup logic has to stay exactly as it is, including returning null when there is no fragment. That null makes `customParams` null, which is what the comment describes: no router params get sent. I'll also need to check the other callers of the old object in the project and update them. Both companion declarations get an explicit empty body too. A test should confirm that a view hosted in a fragment gets that fragment back, and that a detached or unhosted view gets null.